On the enterprise estate home screen, two things are broken. First, pressing the search key on the soft keyboard in the toolbar search box often does nothing, because the keyboard sends the search action without a key event. Users can't search from the keyboard. Second, when loading the next page of the list fails, the "load more" footer disappears and the page counter stays advanced. Scrolling can then never retry, and pages may be skipped. Both should work reliably.

The editor action listener on mToolbarSearchEt only acts when the KeyEvent is non-null. Most soft keyboards deliver IME_ACTION_SEARCH with a null event, so the search branch is skipped and false is returned. I'll let a null event through when actionId is IME_ACTION_SEARCH, and treat a null event as if it were ACTION_DOWN. The hardware Enter path still needs a real event with ACTION_DOWN. I also need to keep the event.getKeyCode() call from being reached with a null event. Because of short-circuiting, it only runs when actionId isn't the search action, and in that case the outer guard already requires a non-null event.

For load-more, the code increments mCurrentIndex, removes the trailing null (the footer placeholder), and calls getInfo(). The error callback only shows a toast and stops refreshing. After a failure, the list has no trailing null, so the footer and its trigger are gone, and mCurrentIndex points past a page that was never loaded. In onErr, when this is not a refresh, I'll decrement mCurrentIndex, re-add the null, and notify mAdpEstate. I'll guard on the last element not already being null, or the list being empty, so the placeholder isn't added twice. I'll also leave a comment at the load-more site pointing to that restoration.

Tests should check three things. First, a search action with a null event navigates with the typed title. Second, Enter on ACTION_DOWN still works. Third, a failed load-more leaves exactly one trailing null and the original page index, so the next scroll retries the same page.